The drawer test on the main screen does not behave like a user. It fires menu actions by item id straight on the navigation menu, so it never proves that the rows a person sees in the drawer react to a tap, or that tapping the current section closes the drawer and keeps it checked. The splash test waits up to 15 seconds, the same as the config call's timeout, so it cannot tell the 8-second countdown apart from that timeout. Both tests should check what a user actually gets.

The drawer test opens the drawer through the toolbar's single ImageButton, settles the slide, and checks the open state. After that it stops acting like a user. For the favourite and popular entries it calls nav.menu.performIdentifierAction with the item id and checks the CATEGORY_SHOW_TYPE extra (17 and 18) on the next started activity. It then does the same for leftMenuCategory and only asserts that nothing started. That call goes to the menu model directly. If the drawer's rendered rows were not wired to selection, for example if the row views had no click handler or showed different text, the test would still pass. It also says nothing about whether the drawer closes when the current section is picked.

I want the test to find the row by the text the user reads, using the string resources left_menu_favourite, left_menu_popular and left_menu_category. The row's actual view should then receive the click. In NavigationView the text sits in a TextView nested inside the clickable item view, so I find the one TextView whose text matches and climb parents until I reach a view with click listeners, then call performClick on it. That needs a small recursive walk over the view tree, which means importing ViewGroup. Using single on the match means a missing title or a duplicate one fails loudly instead of tapping the wrong row. I considered looking items up through the adapter's internal structure, but that depends on library internals more than the view tree does.

For the category entry, the drawer may be closed by this point, because the earlier taps may have closed it. So I keep a reference to the toggle button, open the drawer again, settle, tap the category row, and settle once more. Then I assert that the drawer is closed, that no activity started, and that leftMenuCategory is still the checked item. The favourite and popular loop keeps asserting that the checked item stays on category after each launch, since those entries open another screen and should not move the highlight.

The splash test has a timing problem. It asserts at least 7500 ms passed and that MainActivity was started. It waits up to 15 for the start, and that matches the config call's timeout against the silent server. So a pass could come from the timeout path and not the countdown. Lowering the wait to 12 keeps it above the 8-second countdown but below the config timeout. Then only the countdown can satisfy it. I'll add a comment saying so, so nobody raises it back.

The shared database helper is moving into the common test utilities for the new ads tests. That doesn't touch this file. Here the tests should pin down three things: the visible rows drive navigation, the current section closes the drawer without relaunching anything, and the splash hands off on its own countdown.